The episode screen builds its track detail line (artist or album, then creation date) by formatting the date with an unexplained numeric flag, 524304. Nobody reading it can tell what date format it asks for, so it is hard to review or adjust. The date style should be stated in readable terms, and what users see must not change.

When a creation date parses, `Podcast17344_Episode` formats it with `DateUtils.formatDateTime(this, time, 524304)` in three branches: after the artist, after the album, or alone. The bare integer is the cause of the problem. It is a bitmask of `DateUtils` format flags, and 524304 works out to `FORMAT_ABBREV_ALL` (0x80000) plus `FORMAT_SHOW_DATE` (0x10). I'll write it as `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`. That is the same value, so the formatted text stays exactly the same. I'll use the constants inline instead of adding a local or shared constant, because the three call sites are short and the flag names already say what they mean.

The same literal appears in the matching date formatting in other classes (`Podcast17339`, `Podcast17339_Episode`, `Podcast17343_Episode`, `Podcast17352`). Those should get the same replacement so every screen reads alike. The null check on `DateParser.parse` and the comma handling in each branch stay as they are. A test should pin down that, for a fixed timestamp and locale, each branch produces the same detail string as before. The most useful case is the date-only branch, which has no leading comma.